The response parsers name the response's data object `oo`. The name tells a reader nothing, and the same parsing pattern repeats across many Post classes. I want that local named after the JSON key it comes from, so the parsers read clearly and consistently. Behaviour must stay the same.

In PostContributeReleased the parser checks that `code` is 200. It then takes `object.optJSONObject("data")` into a local called `oo` and reads from it: title, aim_money, price, num and the `userList` array. Every field stays a string. Sibling parsers use the same `oo` name, including PostFriendPersonal, PostGoodsStoreDetails, PostIndexDetails and PostGoodsStoreList. I'm renaming the local to `data` so it matches its key. I'm not doing a broader refactor such as extracting a shared helper, because that would risk changing how the parsers behave.

This is a pure local rename. The optString/optJSONArray calls and the null check on the array stay as they are. The code still does not null-check `data` itself, and I'm leaving that alone. I need to rename every use inside each method and check that no other local or field in these methods is already called `data`. The existing parser behaviour should still hold for the same JSON input, which makes it a good test to keep.